The presenter success callbacks, CarDetailObjectHandler among them, are written against an unclear single-letter interface, g.a.c0.f_2, with a method named a. They should work as standard RxJava consumers so they can be passed directly to subscribe calls and read clearly by maintainers.

Today CarDetailObjectHandler implements f_2<BaseObjectBean> from g.a.c0 and overrides a(BaseObjectBean). Where that type comes from is unclear, and the name says nothing about its role. The handler's job is plain: when a result arrives, it checks presenter.view at call time and forwards the contract status only if the view is still set. That is exactly the shape of io.reactivex.functions.Consumer, so I switch the interface to Consumer<BaseObjectBean> and rename the method to accept, keeping throws Exception and the body the same. I prefer this to wrapping or adapting f_2, since that would keep the unclear type alive.

This only holds if every sibling handler moves together. The CarBrand, CarSearch, CarOrder, CarSelect and CarRecord handlers need the same edit. Any subscribe call sites that expect f_2 also need a look. A test should confirm accept forwards when the view is present and does nothing when it is null.